Lint and the compiler flag the view lookups in StudentHomeworkDetail, and in several other screens and fragments, as redundant casts. Every findViewById result is cast to the declared type even though the lookup already returns the right type, and the picture click listener casts its view to ImageView only to read a content description. The noise hides real warnings and makes these screens harder to read. The wanted outcome is that these screens build without the redundant-cast warnings and behave exactly as before. Opening pictures, showing homework subject, date, details and files must not change.

In StudentHomeworkDetail the setup code reads a Homework from the intent and then fetches about twenty views: the subject, date and details TextViews, three picture LinearLayouts and their ImageViews, the files container, and three file rows each with a layout, icon and label. Each lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). The openPictureListener casts its View argument to ImageView before calling getContentDescription and passing the text to Picture as the "Picture" extra.

These casts are probably left over from when findViewById returned a plain View. With the AndroidX AppCompatActivity the class now extends, the method is generic and infers its return type from the assignment target, so the casts do nothing and lint reports them as redundant. In the listener, getContentDescription is defined on View, so the ImageView cast adds nothing either. The only thing it does is throw ClassCastException if the listener is ever attached to something that is not an ImageView, and that is not a check anyone is relying on.

The fix is to drop the casts and let inference pick the type from each local's declared type. I keep the declarations typed, for example TextView tvSubject, so the code reads the same and wrong-type mistakes still surface at the assignment. I could switch to view binding, but that means layout build changes and touches far more than a warning cleanup should. I could also keep the casts and suppress the inspection, but that leaves the noise in place. With inference, a layout id that points at the wrong widget type still fails at runtime, just at the assignment instead of at an explicit cast, which is the same behaviour. The comment above the block, saying every Homework field is assumed non-null and an empty string means an unused slot, stays as it is; this cleanup does not touch that handling.

The same pattern shows up elsewhere, and I clean those places in the same pass so the warnings go away together. StudentHomework fetches its collapsing toolbar, app bar and header views from vRoot and collapsingToolbar. The view holder in HomeNotices looks up its fields from v. HomePostsDetail has the same listener cast. It also passes findViewById straight into setSupportActionBar; there the target type comes from the parameter, so the androidx.appcompat.widget.Toolbar import becomes unused and should go. Other screens probably carry the same casts and need a look too.

There is no logic to unit-test here, because the resulting bytecode does the same checkcast at each view lookup. The best check is that the project compiles and lint no longer reports redundant casts in these classes. After that, a quick instrumented or manual check that StudentHomeworkDetail still shows subject, date and details, and that tapping a picture opens Picture with the right content description, would pin down that nothing changed.